Screen fragments derive from several near-identical base classes: BaseScreenFragment, BaseContainerFragment, BindingBaseFragment, BaseComposerFragment, BaseViewFragment and BaseViewBindingFragment. Each names the same hooks differently. Binding inflation, listener setup and presenter start-up are spelled several ways. That makes screens hard to read and to move between modules. All of them should share one base fragment with one set of hook names.

ProfileComposerFragment extends BaseScreenFragment. It overrides createBinding to inflate ProfileComposerBinding and initPresenter(savedInstanceState) to start the presenter. It treats a null bundle as the first load, and after recreation it relies on the child fragments the fragment manager has already restored into R.id.profile_container. Other screens do the same work under names like createView, onViewReady, initPresenters, onRestoreState, bindViews and setClickListeners. I am moving every screen onto base.BaseFragment, with inflateBinding, setupListeners and onViewCreated(savedInstanceState: Bundle?). I am not keeping aliases on the old bases, because that would leave the naming split alive.

This hook is named onViewCreated but takes only a Bundle. I need to check how BaseFragment dispatches it, so it doesn't collide with the framework's onViewCreated(View, Bundle?). It must still receive the real saved state. If it got a non-null bundle on first creation, isFirstLoad would be false and the container would stay empty. The other callers need renaming in the same sweep. A test should check that a fresh start reports first load and that recreation does not re-add children.